Callers of the material category service currently have no direct way to look up several categories by id. Each one lists categories and builds its own lookup. Provide a lookup from category id to category that can be narrowed to a requested set of ids and otherwise covers all categories.

The service interface, MaterialCategoryService, exposes paging and selection lists plus a code generator, but nothing that returns categories keyed by id. Code that needs a category for each of many materials probably loops over lists or queries one id at a time. I'm adding queryCategoryMap(MaterialCategoryRequest) to the interface and implementing it in MaterialCategoryServiceImpl. It builds a single LambdaQueryWrapper whose `in` on MaterialCategory::getId applies only when the request is non-null and its ids are non-empty. It then collects the result with Collectors.toMap.

Edge cases: a null request, or empty ids, must not produce an `IN ()` clause. They fall through to all categories, which is the intended meaning of "no filter". The merge function keeps the first entry on a duplicate key, so toMap cannot throw. I still need to confirm that MaterialCategoryRequest has getIds and that CollectionUtils and Collectors are imported in the impl. Tests should cover a null request, empty ids, and a specific id set returning exactly those keys.